The logo editor misbehaves in several places. The centre guide lines follow whichever element was added last, not the one being moved or resized. A failed save or export leaves the wait dialog up, and its error message can fail to appear. A failed crop or unreadable photo says nothing. When the sticker folder cannot be created, loading or undoing drops stickers or stops partway, and built-in stickers whose file is gone are not restored. Blur reappears after being set to zero. Every failure should be reported clearly and leave the editor usable.

The centre guides are computed in three loops: the general one, the move handler and the resize handler. Each loop walks every child of the canvas and calls gridLine.showCenterLines for each one, so the last child decides the result. A sticker that has been dragged to the centre loses its guides if another element sits at the top of the layout. The fix is to skip any child that is not selected. For a StickerView that means getBorderVisibility, and for a ColorStickerView it means getBorderVisbilty. Skipping is better than breaking out of the loop, because the earlier part of each loop body still runs for every child. The comments that describe "last child wins" need rewording.

Save and export fail quietly. In saveLogoToGallery, the mkdirs failure and the inner catch call Toast.makeText on the worker thread. The write failure also skips the dismiss, so the dialog stays on screen. The dismiss cannot simply be added, because the OnDismissListener opens the share screen and a bare dismiss would share a file that was never written. So I am adding one helper that runs on the UI thread. It clears the dismiss listener, dismisses the dialog and shows a toast from a string resource. The database save's catch blocks get the same treatment, since the Throwable branch currently swallows the error without a trace. So does the export, which currently shows create_dir_err even when the real failure was an exception in the write. Write failures will use save_err and folder failures will keep create_dir_err.

Picture errors also need to reach the user. A UCrop RESULT_ERROR, an exception in the image branch of onActivityResult, and the Glide Execution, Interrupted and IO exceptions should each show picture_err. The Glide exceptions are raised off the main thread, so that toast goes through runOnUiThread. When the drawing-cache snapshot throws, canvasBitmap keeps its old bitmap, and the colour picker then opens over a stale image. Setting it to null in the catch prevents that.

Element loading has the largest set of problems. If the DCIM sticker folder cannot be made, one loader returns from onPostExecute. That leaves the loading bar visible and skips the remaining components. Another loader returns before pushTemplateHistory, and a third skips the sticker entirely. In each case the sticker can still be placed from its own file through the existing branch for a missing folder, so I am dropping the early returns and else-chains and keeping the user-facing toast. Built-in stickers are those whose name without ".png" is shorter than 7 characters. For these, SaveStickerTask currently receives the full path, and in one loader it is not called at all. It should receive the bare drawable name, for example "ab12", so it can write that drawable back to the path. Undo rebuilds the canvas without the template progress dialog, so the final isShowing check needs a null guard. LoadTemplateTask also never dismisses its dialog when loading fails, so both of its error branches should dismiss it.

There are two smaller fixes. seek_blur writes blurProgress only when the value is non-zero, so releasing seek_tailys brings the blur image back. Storing 0 when the blur slider reaches zero fixes this. The case that hides shadowPanel should also hide alignPanel.

For tests, undo should restore file stickers when ".Invitation Stickers" is blocked by a plain file. It should also recreate a deleted built-in sticker such as "o1.png" at its stored path. Setting blur to zero and then releasing the tails slider should leave background_blur GONE. A camera result (805) with null data should produce the picture_err toast.